The screen tests for teams and rankings, social features and dashboard jobs copy the same small routines into every class. These include the "send a request as the other player, then wait for its reply" pair, accepting a buddy request through the notifications screen, reading a text view's contents, and opening a screen from an explicit intent. Each copy drifts a little (one test class waits differently from the others), and the tests read as plumbing rather than scenarios. The goal is to express these steps once, shared across the test classes, so each test states only its intent and behaves the same wherever the step appears.

Right now TeamsAndRankingsTest runs several server requests as two calls: other.send with a command such as TM_SI or TM_SJR, followed by other.await for the same command. The same test class already uses Player.ask for TM_AI, TM_C and TM_CTI, and reads the reply. So a single call that sends and waits already exists. The split form is only a leftover. I want every one of those pairs to become other.ask. Since ask returns the reply, the call sites that ignore it simply drop it. I should still confirm that ask waits on the same event name as the separate await does, so timing stays the same.

The buddy-acceptance flow in inviteABuddyToTheTeam is an exact copy of SocialTest's befriend helper. It sends ABR, syncs, opens Activity_Notification, taps btnaccept in the row, waits for message 133 and closes back to the dashboard. Rather than keep two copies, I'll move befriend into ScreenTest, which both classes extend, and call it from here. SocialTest then loses its local copy. Because the body moves unchanged, its behaviour should not shift for either class.

Text reading is duplicated three ways. TeamsAndRankingsTest has dashboardName(), which casts dashboard.findViewById(R.id.username) to a TextView. SocialTest casts inline for R.id.magic. DashboardJobsTest has a private text(int) bound to host.current. A static text(Activity, int) on Host covers all three, because the caller passes the activity explicitly. A helper bound to host.current would not work here: hallOfFameTopPlayersAndNational reads the dashboard's username while HallOfFame is in front. So the activity has to be a parameter. DashboardJobsTest's account() helper goes the same way, and its private waitFor, which polls host.screen(), gives way to a host.waitFor. I'll also route ScreenTest.waitFor through host.waitFor so there is one waiting rule. Before relying on it, I need to check that the new wait keeps the 10000 ms limit and matches text the same way ScreenTest's shows() did.

For opening screens, host.launch already accepts a class, as DashboardJobsTest uses it for NewFutures and MoreGameActivity. So the explicit new Intent(host.current, …) and new Intent(dashboard, …) forms can become host.launch(SomeActivity.class). One edge case: teamWeeklyWinners used the dashboard as the intent's context, not host.current. The class form probably builds the intent from whatever is current. That should be harmless for a freshly logged-in dashboard, but I'll check which context launch uses. After this the android.content.Intent import in TeamsAndRankingsTest may be unused and should go, as in SocialTest. The same applies to TextView imports where the casts disappear.

SocialTest's inviteWithShareSharesTheReferralLink test is also dropped alongside this. I should make sure that coverage is either kept somewhere else or consciously removed, not lost by accident during the tidy-up. Other test classes that still carry their own send-then-await pairs or text casts probably deserve the same pass. I'll grep for them rather than assume.

This is a test-only refactor, so the test that matters is the existing suite. Every scenario in TeamsAndRankingsTest, SocialTest and DashboardJobsTest should pass as before. The team invitation, join request and full-team cases still have to see the server's reply before the UI is touched. The hall-of-fame checks should still compare against the dashboard's username. inviteABuddyToTheTeam should still reach Activity_TeamChallengeFriends after befriending. If any of them starts flaking, the first suspects are the unified wait and the launch context.